The porting-information input adapter relies on calls with unclear names (`writer.E1`, `Adapters.a`) instead of the standard Apollo JSON writer and scalar adapter API. It should use that API so the adapter reads clearly and matches the rest of the generated input adapters. The `currentOwner` key must always be written, and an absent or null owner must go out as JSON null rather than break serialization.

Today `toJson` writes the `currentCarrierCode` key through `writer.E1` and its value through `Adapters.a`. The intent of those names is unclear, and they do not read as the Apollo API the rest of the project works with. I will use `writer.name` for keys and `StringAdapter` for the non-null carrier code, and drop the `Adapters` import. The contact, installation-information and order-data adapters and the mutation's variable serialization get the same rename, so the whole set stays consistent. `currentOwner` needs more than a rename. It is handed straight to `PresentAdapter(NullableAdapter(...))`, which probably expects an `Optional.Present`, so an absent owner would likely fail instead of being written.

I could guard the field with an `is Optional.Present` check, as the contact adapter does. That would leave the key out, though, and the key must always be written while the comment here says the owner may be sent as null, in line with how `portingInformation` and `previousTenant` are handled. So I will normalize it to `Optional.present(value.currentOwner.getOrNull())`. A test should check three cases: an absent owner and an explicitly null owner each serialize to `"currentOwner": null`, and a present owner serializes to the line-address object, with salutation included only when it is set. The test should also check the key order, carrier code first and owner second.